The class that ties a recycled view pool to a context's lifecycle declares its pool with a nested RecyclerView type name that the RecyclerView library does not seem to provide, so the class probably does not compile. It should use the library's real recycled view pool type so callers can construct it and read the pool back.

Today ContextLifecycleObserver has a public final field recycledViewPool, a constructor parameter, and getRecycledViewPool(). All three use an unclear nested type on RecyclerView. The names make it plain that this is meant to be RecyclerView's pool. Because the type probably does not resolve, the class cannot build, and nothing that creates the observer can build either. The fix is to name RecyclerView.RecycledViewPool in those three places. RecyclerView is already the qualifier, so no new import is needed. I am not adding a wrapper or alias: the field is public and already exposed as a library type, and the other fields (cleanable, cache) and the cleanUp path stay exactly as they are.

Files that change alongside this one fix the same kind of unresolved name. ListDiff moves to DiffUtil.DiffResult and AdapterListUpdateCallback, and the view models use compositeDisposable.add. I still need to look at each call site that builds this observer to confirm it passes a real RecycledViewPool. A test should construct the observer with a pool and check that getRecycledViewPool() returns that same instance, and the module should compile cleanly.